The list adapters share a base adapter and row holder whose names are unclear: the base class is `a_2` and the holder is `d`, both in `com.d.a.a`. Nearly every holder helper is called `a` or `e`, so one name can mean setting text, finding a view, attaching a click listener or storing a keyed tag. That makes the red envelope record list and its sibling adapters hard to read and easy to break. I want these adapters to use a clearly named adapter base and holder whose methods say what they do. Rows must still bind, tag and respond to clicks exactly as they do today.

Right now `RedEnvelopesRecordAdapter` extends `a_2<RedEnvelopesRecord>`, and both `convert` and `bindView` take a `d` holder. In `bindView`, three different operations all go through an overload of `a`. With an int and text it writes the title and content into `nameTv` and `contentTv`. With an int alone it returns the `AvatarPendantView` for `headIv`. With two ints and an object it stores the user on `nameTv` and `headIv` under their own ids. In `onViewHolderCreated`, the same `a` with an int and a listener wires the name click. Which method actually runs depends only on the argument types. That is the core problem: a reader cannot tell a text write from a tag write without knowing every overload.

My plan is to point the adapter at `com.adapters.listview.common.CommonAdapter` and `ViewHolder` and map each call to an explicit name. Text goes to `setText`, the view lookup to `getView`, the three-argument form to `setKeyedTag`, and the listener form to `setOnClickListener`. I considered keeping `a_2`/`d` and only adding comments, but that leaves every call site ambiguous. Renaming the helpers makes the intent show at each call. The `convert` → `bindView` split stays as it is. So does the comment about setting the `headIv` click once per holder, not on each rebind.

The mapping has to stay one-to-one, with no change in behavior. The keyed tag is the risky part. The click handler probably reads the user back with the view id as the key, so `setKeyedTag` must store under that key exactly as the old three-argument `a` did. I still need to check the adapter's `onClick` and the new holder to confirm this. I also need to confirm that `setText` accepts whatever `getTitle`/`getContent` return, and that `getView` stays generic so the `AvatarPendantView` assignment needs no cast.

The same base class is used across the app. `CollectionAdapter`, `VideoListAdapter`, `RoleAdapter` and the others move together, with the visibility helper `e` becoming `setVisibility`. A test should bind a record and assert several things: the name and content text, `headIv.setData` receiving the user, and the user readable from both views' tags under their ids. It should also check that a click on `nameTv` or `headIv` still reaches the adapter after a rebind.